The backup actions binding, a two-button layout, does not line up with the data-binding library it extends. It refers to the binding component, the binding mapper, the rebind request, the pending-bindings check and the bind step by short, unclear names that are not the library's public API. Its click-listener interface also does not match the shared click handler. The class also cannot be bound through the library's generic variable mechanism, and a forced full rebind is not supported. Its sibling binding classes have the same gaps. The wanted outcome is a binding that builds against the real library and behaves like any generated binding.

Today the class extends BackupActionsBase. Its constructors take an androidx.databinding.e_2 and collect views through ViewDataBinding.j with a count of 5 and the sViewsWithIds table. It schedules work with n(), reports pending work from g() and does its binding in d(). It also implements callback.ClickHandler.Callback and creates two callback.ClickHandler instances with ids 1 and 2. Those ids must match the cases in onClick. Dirty bit 0 means the view model changed and bit 1 means a full rebind. The constructor seeds only 0x2 so the first pass attaches the click listeners. setViewModel raises bit 0, notifies property 6 and asks for a rebind.

The core problem is that none of these short names is the library's contract. The real types are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. As long as the class overrides g() and d(), the library never calls its bind step or its pending check. Anything that walks bindings generically also has no way in. That covers layouts passing the view model down by variable id and code that forces a refresh. The binding has no setVariable or invalidateAll at all.

I could keep the short names and add forwarding methods. That would leave two spellings of every operation, and the sibling bindings (BackupRestoreBinding, BackupCreateBinding, WalletTabBinding) need the same treatment anyway. Renaming in place to the library names keeps all of them uniform, so that is what I'll do. The real mapBindings takes an extra argument for included layouts. This layout includes none, so I pass null there and keep 5 and sViewsWithIds. The click handler moves to listeners.ClickHandler with the ClickCallback interface. Every other binding that uses it, and the handler itself, still needs a look so their names match. I'll also update the setViewModel doc comment so it names executeBindings.

For the new entry points, invalidateAll should reset mDirtyFlags to the full-rebind bit, 0x2 here, and call requestRebind. This mirrors what the constructor does. It should not be the sibling's 0x4, because this class has no LiveData slot. setVariable should accept only id 6, the same id setViewModel notifies. For that id it casts to BackupViewModel, delegates to setViewModel and returns true. Any other id returns false, so an outer layout's unrelated variables are left alone. Bit 0 alone still changes nothing in executeBindings, because clicks read mViewModel at the moment of the click.

A test should check four things. After construction hasPendingBindings is true. invalidateAll sets the flags to exactly 0x2 and requests a rebind. setVariable(6, model) returns true and stores the model, while another id returns false without changing it. Finally, the two buttons dispatch ids 1 and 2 into the right onClick cases once executeBindings has run.